Parameter null checks across the codebase go through an unclearly named helper, `xi.q_2.f`, which says nothing about what it does. Readers of click handlers, view models and inflaters have to look it up. Every call site should instead use the standard, self-describing Kotlin runtime null-check, so that intent is obvious.

In EditOptionClickAction, both switch branches call `q_2.f(this.option, "$item")` and `q_2.f(this.adapter, "this$0")` before calling `EditOptionAdapter.selectOption`. The call is clearly a parameter null assertion, given its string labels. But the name `q_2.f` hides that, and the same pattern recurs in many classes: view models, binding inflaters, listeners and `ThrowableExtensions`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Switching to it makes each site read as what it is. I am replacing the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics` and leaving the labels as they are.

I am not deleting `q_2` here. Other code may still use its other members, so that needs a look first. The behaviour should be the same: a null parameter still throws, and the message still carries the label. A test should pin down that passing a null option or adapter still fails with the `$item` or `this$0` label, and that the non-null path still selects the option at the stored position.